When a moment item's player is created again, whether through createPlayer or createPlayerAndLoad, the player that existed before is simply overwritten and never released. It keeps holding its resources and can keep playing, and releasePlayer can no longer reach it. Each new player should replace the old one cleanly so earlier players do not leak.

Today createPlayer and createPlayerAndLoad both assign a freshly built player straight into videoPlayer. They build it through ServiceManager.getService for WGVideoPlayerServiceProtocol. The doc comment on releasePlayer admits that only the most recently created player is reachable, because each create call overwrites the field. So any player created before that is orphaned. releasePlayer returns early when videoPlayer is null and otherwise acts on the current field. That makes it the natural thing to call first in both create paths, and calling it when nothing exists is harmless.

I prefer this to asking every caller to remember to release first, since the overwrite happens inside this class. I'll also update the releasePlayer comment so it describes the new behaviour. One edge case: if the service lookup returns null, videoPlayer still ends up null after the old player has been released, which is fine. A test should create twice in a row, using either method, and check that the first player's release was invoked exactly once before the second player is stored.